The week plan report breaks when a scheduled task has no "Batch" process above it. Walking up the parent chain reaches the project, whose ID is not a task, and the lookup then fails. Such tasks should still appear, with an empty batch name.

getBatchName checks the FREE1_CAT of the current process. If that is not "Batch", it takes getParentProcessID and, when the ID is greater than 0, fetches the parent through JPOInterface.getInstance().getProcess and recurses. A top-level task such as one directly under a project has the project's ID as its parent ID. That ID is positive, but getProcess probably returns null for it because the project is not a task. The recursive call then dereferences null. So the "ID > 0 means a real parent" assumption does not hold at the project boundary.

The smallest fix is to treat a null parent exactly like "no parent" and return "". I could try to detect the project ID up front, but a null check covers that case and any other parent that cannot be resolved. I also update the Javadoc to match. A test should schedule a resource on a top-level task with no batch above it, for example a zero-hour burden, and check that the week report still renders correctly.